The thumbnail long-press handler reaches the host activity through an unclear field, `this$0`, and gets the pressed item's position with an unclear RecyclerView call, `f(view)`. It should read through plainly named references, so the selection-mode logic can be understood and maintained.

Today a long press sets `selectionMode` on the activity and hides `defaultToolbar`, using the literal 8 for GONE. It then shows `selectionToolbar`, asks the recycler view for the pressed view's position through `f(view)`, and passes that position to `toggleSelection`. The behaviour is right, but `this$0` and `f` say nothing about what they are. The tap listener has the same pattern, so I'll rename both listeners together. The adapter's back-reference probably becomes `activity`, and that field still needs to be confirmed on the adapter. For the position I'll use `getChildAdapterPosition`, the standard name. I keep the flow and the literal 8 with its comment as they are.

One thing to check is whether `getChildAdapterPosition` can return no position for a view that is detached or being rebound. I also need to know how `toggleSelection` handles that. A test should pin that a long press enters selection mode, swaps the two toolbars, toggles exactly the pressed item, and returns true.